The main screen's code is hard to follow and easy to break. The receiver that listens for player broadcasts is named as if it handled login. The dialog helper that starts an update check is named as if it cleared a handler. The tab views and tab buttons sit in untyped lists, so every read needs a cast. The bottom-menu clicks and the page-change listener use bare page numbers that copy the tab index constants. I want names that say what things do, typed lists, and page numbers that come from the existing constants, with no change in behaviour.

Right now `MainActivity` keeps `tabViews` and `tabButtons` as raw `List`s. Every read casts: `(View)tabViews.get(...)`, `(View)o` inside the loops in `updatePlayingIcons`, the progress refresh in the handler and `onActivityResult`, and `(Button)` in `MainTabListener`. The index constants `tabCourse`, `tabCustom`, `tabProgress` and `tabMore` already exist. Even so, `onClick` calls `viewPager.setCurrentItem(0..3)` with literals, and `MainTabListener.onPageSelected` checks `2 == i` to decide when to load course progress. The javadoc on the constants even warns that the `onClick` numbers must be kept in step by hand. On top of that, the receiver registered for "com.dorlaren.main.player.PlayerService" is called `MainLoginReceiver`. The one-line `DialogUtil` wrapper around `ActivityUtils.checkUpdate` is called `clearHandler`.

The problem is entirely readability and drift. Nothing is broken today, but a reader sees "login" and "clear" and draws the wrong conclusion. If someone reorders the tabs in `setupTabs`, they must also remember four literals in `onClick` and one in the listener. I rename the receiver class to match what it receives. I also rename the `DialogUtil` method to say it checks for updates, which matches the method it delegates to. Then I type the lists as `List<View>` and `List<Button>` and switch the literals to the constants. After that the javadoc only needs to tie the constants to the order of `startTab` calls.

I considered an enum for the tabs, or having the listener look up a tab by its activity type. Either would be a bigger restructuring than this needs, and the int constants already serve as the single source of truth. I also keep the `(AbstractActivity)` and `(ProgressActivity)` casts on `getTag()`. The tag is an `Object` holding the window's context, so generics can't remove those casts. The comments warning that they throw stay accurate.

The renames ripple outward. `MoreActivity` calls the `DialogUtil` method with `new ResponseHandler(false)`, and `MainActivity.onCreate` calls it with `true`; both call sites move to the new name. The receiver's class file is renamed along with the class, and `onResume` constructs the new type. The field type in `MainActivity` changes too, while the intent filter string stays as it is. `MainPagerAdapter.instantiateItem` can drop its `(View)` cast once `tabViews` is typed. `MainTabListener` can replace its awkward iterator loop, which calls `setEnabled(true)` in the update clause, with a plain for-each. Its `2 == i` check becomes `activity.tabProgress == position`. While I'm in those files I give the callback parameters meaningful names (`position`, `positionOffset`, `state`). In `startTab` I spell out `window` and `view`. I drop the local alias `views` in `onActivityResult`, since typed iteration over `tabViews` reads fine.

For edge cases, the one thing to double-check is that the constants really have the values the literals had. `tabCourse` is 0 and `tabCustom` is 1 as declared. `tabProgress` and `tabMore` need a look to confirm they are 2 and 3, or clicks would land on the wrong page. `tabButtons.get(position)` still assumes at least `position + 1` buttons, and I keep the comment saying so. Since the constants are `public final` instance fields, reading them from the listener through `activity` works.

A test should pin down behaviour, not names. Tapping each bottom-menu button selects pages 0 through 3 in the same order as before. Selecting the progress page, and only that page, triggers `loadCourseProgress`, and the selected tab's button ends up disabled while the others are enabled. The player broadcast still reaches the registered receiver. Both the startup update check and the manual one in the more screen still reach `ActivityUtils.checkUpdate` with the same `ResponseHandler` flag as before.